The ApiOptions class implements an interface under an unclear name, `a_2.d_2`, and compares through a local EqualityHelper. Other code expects it to be a real Play Services API options type. It should implement Play Services' Api.ApiOptions and use the library's own equality helpers, keeping equals and hashCode unchanged.

Today ApiOptions implements com.google.android.gms.common.api.a_2.d_2. That name says nothing about its role, and it probably does not line up with what callers that pass options into a Play Services Api expect. equals and hashCode both depend only on apiName, routed through EqualityHelper. The wider cleanup is swapping these unclear names for the real library types: Apache CompareToBuilder, BouncyCastle PBEParametersGenerator, threetenbp. Here the matching target is com.google.android.gms.common.api.Api.ApiOptions, plus com.google.android.gms.common.internal.Objects for equal and hashCode.

I use the fully qualified names rather than imports. Importing Api.ApiOptions would clash with the class's own simple name, and Objects might shadow or confuse java.util.Objects. Behaviour has to stay the same. Equal handles a null apiName, and the hash still covers only apiName, so results could differ only if the library's hashCode differs from EqualityHelper.hash; that is worth checking. A test should pin down equality between two instances with the same name, including null, matching hash codes, and DEFAULT being accepted where Api.ApiOptions is required. I also need to check whether EqualityHelper is still used anywhere else.